The controller tests start asynchronous jobs in many places. Each of these spells out the same chain: send the request, pull the task id out of "$.data.id", then wait until the task reports "SUCCESSFUL". Every test file also repeats a block of static imports for the MockMvc request builders and jsonPath. This noise hides what each test checks and makes a long call hard to read or wrap sensibly. Starting a job and expecting it to succeed should take one short statement, and the common request helpers should be available to tests without per-file imports.

Today, in checkAndRepairTheOsAndReinstallTheAgent, each job (checkSystemInfo, repairSystemInfo, checkAndRepairSystemInfo, autoReinstallAgent) is run by nesting call inside id inside waitTask, with the literal "$.data.id" and "SUCCESSFUL" passed every time. The same pattern appears in the binlog, proxy, proxy-parameter and TDE tests, and some of those files already hide it behind a private run helper. The cause is simple: the shared test base offers the low-level pieces but has no single operation for "submit this job and require it to succeed". Alongside that, every file statically imports some of get, post, put, delete, patch, multipart and jsonPath, even though all of them subclass a common base.

I plan to add a task helper to the shared base, overloaded for a request alone and for a request plus a JSON body, so that it matches the two forms of call. It will do what the chain does now: call, read "$.data.id", then wait for "SUCCESSFUL". I will also have the base expose get, post, put, delete, patch, multipart and jsonPath as inherited static methods that delegate to Spring's builders and matchers. That lets the per-file static imports go while call sites such as call(get(...)) and jsonPath("$.error.message", ...) keep compiling with no change. Changing waitTask's own signature would be the other option, but then every caller would still have to supply the id path and the status. The wrapper keeps waitTask for the cases that need it.

Those cases matter. TdeKmsTest still expects one batchEnableTde to end "FAILED", so that call stays as an explicit waitTask. The new helper must cover only the success path and must not take a status. In this file the body-less calls (repairSystemInfo, autoReinstallAgent) have to reach the no-body overload so that nothing is sent that was not sent before. The imports that stay, containsString, hasItem, hasSize, assertTrue and header, are still needed. Inherited static names can clash with other static imports, so I will check that no remaining import in each file defines a get or post of its own. ObproxyParameterLbTest still imports the MockMvcRequestBuilders class itself, which probably does no harm.

Behaviour should not change at all. The existing tests are the check: the compute test should still pass, still see the check report fail on '/data/1', and still see the directory created and the agent VERSION restored. If any converted call site ended up ignoring a non-successful task, that would be a regression, so the helper must fail the test in exactly the way waitTask with "SUCCESSFUL" does now.